When a text badge image is under 15 px high, the span never shows it: the load fails when the size is computed and the placeholder stays in the line of text. Small icons should appear like larger ones, treated as one unit of height.

In the Glide resource callback, `GlideImageSpan` computes `widthX` as `resource.getMinimumHeight() / 15` using integer division. It then divides `getIntrinsicWidth()` by `widthX` to get the dp width. Any image under 15 px high yields `widthX` of 0, so that division throws an ArithmeticException. The bounds are never set and the tiny icon never replaces the placeholder. The fix is to clamp `widthX` to at least 1 with `Math.max`. That keeps the existing unit-of-15 scheme and makes a small image count as one unit, so its dp width equals its intrinsic width. I prefer this to a separate branch for small images or a switch to float math, because those would change sizing for images that already work. The height rule is left as it is: a 4 px image is not a multiple of 15, so it gets 17 dp. I'll update the comment to say this.

A Robolectric test should load a real 8×4 PNG through the span. It then pumps the main looper until the bounds are non-empty. It should assert that the drawable is no longer the placeholder, and that on the xxhdpi screen the bounds are three times the intrinsic width wide and 17×3 high.